The share bean classes fail to build against the current project. They look up share strings through a `StringIds` holder and helper names that do not line up with what the resource and utility layers provide. The bean also has no way to set its maximum sharer count or service type after creation. The share module should compile and use the app's real string resources and helpers. Period and permission texts should stay the same as today.

Right now ShareDeviceBean imports app.resources.StringIds. It calls CommonHelper.getFlagLabels for both getPermissionsString and getPermissionString. For the period text it calls ShareDeviceUtils.formatPeriodsAndWeekdays. The sibling beans, ShareInfoDeviceBean and ShareInfoSocialBean, use the same StringIds holder. The ShareDeviceUtils object that is now being written offers formatSharePeriods(periods, weekdays). That function joins "start-end" pairs with commas and appends weekday names, with bit 0 as Monday. The strings themselves live in com.melsaro.ipc.R. So I point every lookup at R.string and switch to formatSharePeriods and CommonHelper.joinFlagNames. The sibling beans get the same treatment so the module stays consistent. I still need to confirm that joinFlagNames exists on CommonHelper.

A Kotlin file could keep the StringIds name through an import alias, and the core share file does exactly that. Java has no import aliasing, though, so here I reference R.string directly. The branching stays as it is. If isAllFullDay holds and mWeekdays is 0b1111111, the text is sharePeriodAllTime. More than one period gives sharePeriodMultiple. Otherwise the text is formatted.

Callers elsewhere need to adjust mMaxSharerCount and mServiceType after the bean is built, so I add plain setters next to the existing getters. A test should cover three period cases: all seven days full-day, two periods, and a single period with a few weekday bits set. The single case should match the output of formatSharePeriods.